The after-sale badge on the main screen's order row does not count received warehouse transfers. A user who receives a stock transfer gets no cue to go and look at it. The badge (tv_kf_dot) should appear and show the number of incoming transfers, next to the existing pending-payment count.

The order-flow test in OrdersTest buys one item and checks that stock drops by one. It then opens MainActivity and checks that the pending-payment dot tv_dfk_dot reads "2". Nothing there covers the after-sale dot tv_kf_dot. Probably the code that fills that dot does not yet count records in the warehouseMoves collection for the user. That lookup and the count it feeds still need a look on the server stub and in the main screen's badge code. I want a transfer the user received to count toward that badge so the user notices it.

To test it, I insert one warehouseMoves record into ShopServer.store() for userId 1001 with addStock 2, before MainActivity is created. Then I check that tv_kf_dot is VISIBLE and reads "1". The assertion pins the badge to the number of transfer records, so one move reads "1" even though addStock is 2. The existing tv_dfk_dot assertion stays the same, to show the new count does not leak into the pending-payment badge.